The doors object factory names dozens of classes directly, including macro model classes, the formula and font helpers and several doors classes. That ties it at compile and load time to packages it only needs when a stored object of that type is actually read. It also depends on the menu data factory just to find the type code of a DoorsObject class while writing. The factory should build these objects, and their arrays, by class name, and work out type codes itself. Every type code must still produce the same class as before, so that reading and writing documents behaves exactly as it does now.

Right now the factory's creation switch mixes two styles. Many cases already go through DialogFactory.newInstance or newInstanceWithControl with a class name string. Many others construct the class outright: the macro model classes (n, ay, b7, MacroBean, v, r, az, f, b2, b3, b4, ba, b0), emo.doors.t and u, app.formula.shared.ab, emo.commonkit.font.a7, the b.h.f family, the link classes and others. The array switch is the same: 983040 and 2490368 create emo.doors.d[] and b.h.p.c[] directly, while their neighbours use DialogFactory.newArray. Because of this the file imports a long list of classes it has no other use for. When writing, the class-to-code mapping for DoorsObject subclasses also goes through MenuDataFactory.getInfo(cls).getTypeCode().

What I want is for the factory to depend only on what it really calls. Direct construction is what pins every one of those classes, and the packages behind them, to this file. The existing string style already solves this for half the cases, so I'll finish the job: every plain constructor becomes DialogFactory.newInstance with the fully qualified name. Every constructor that takes the control becomes newInstanceWithControl. The two array cases use newArray and a cast to Object[], and still return at once, so the comment about direct returns and tmp no longer fits them. After that, the imports of the macro model, t, u, ab and a7 can go.

I could instead add an interface or a registry that each module fills in. But that means touching every class and its module start-up, while the by-name route is already the pattern in this switch. For the type code, the file already has getTypeCode driven by its typeCodes table, so calling getTypeCode(cls.getName()) keeps the mapping local and drops the menu-data dependency. I still need to confirm that the table covers every DoorsObject class that was answered through MenuDataFactory before. A missing entry would silently change the code that gets written.

There are some edge cases to check. The classes in this package, h, i and g, may not be public, and their constructors may not be either, so I need to check that DialogFactory can reach non-public classes. The same goes for the single-letter macro and b.h.f classes. A mistyped class name now fails only at run time, so each string has to match the old type exactly, for example "emo.doors.model.h" for h and "app.formula.shared.ab" for ab. I also need to know what DialogFactory does when a class is absent, whether it returns null or throws, because callers of the creation switch probably expect a non-null object. A few cases still build directly, such as b.a3.j.m.p, which is set up after construction, and SSRangeCells. Those I'll leave as they are.

Beyond this file, I should check that nothing relied on the imports for side effects such as static initialisation. I also need to confirm that MenuDataFactory has no other role in this write path that now gets skipped.

A test should go through every type code handled here and check that the created object's class name equals the one the old code produced, including the control-taking cases r, b3, b.h.f.h and emo.system.link.b.d. It should check that the array cases 983040 and 2490368 return arrays of the right component type and length. For a sample of DoorsObject classes, the written code should equal what MenuDataFactory gave before, and creating an object from that code should give back the same class.